Java code that uses the geometry helpers in `VectorUtils` cannot call `isPolygonInsideAnotherPolygon`, `computeConvexHullPoints` or `computeConvexHullPointsWithElevations` as plain static methods. It has to go through the object instance, which is awkward and differs from how other utility calls look from Java. Java callers should be able to call these three methods statically.

Separately, `findLineIntersection` declares that it returns an array of nullable points, even though both entries are always real points. Every caller has to assert non-null to use the result. The return type should state that the points are never null.

`VectorUtils` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java sees them only through the instance unless they are marked `@JvmStatic`. The polygon containment check and the two convex hull functions are the ones needed from Java. The hull-without-elevations variant just delegates to `computeConvexHullPointsWithElevations` with a null elevation function, so both hull entry points need the annotation, not only the inner one. Adding `@JvmStatic` is the least invasive option. Kotlin call sites stay exactly as they are, and Java gets a real static method. Other utility objects in the project are probably being annotated the same way, so this keeps things consistent. Moving the functions to top level would break every existing `VectorUtils.` reference.

For `findLineIntersection`, the body returns null early when `findLineIntersectionDeltas` gives null. Otherwise it builds its result from the deltas and a newly computed point. Nothing in that path produces a null element, so `Array<Point?>?` is looser than the truth. I'll narrow it to `Array<Point>?` and update `_clipLineIntersectionToSection`, which receives that array, to match. I still need to check that the array construction in the body really has non-nullable element types, otherwise it won't compile. The existing `!!` on `lineIntersection[0]` becomes redundant but stays harmless. Other callers that index into the result and apply `!!` should probably be looked at and tidied.

Tests should pin down a few things. Java code should be able to call the three annotated methods statically. `findLineIntersection` should return two non-null points for crossing lines, and null when the deltas helper yields null, probably for parallel lines. Section-intersection results through `_clipLineIntersectionToSection` should stay the same with and without `includeCorners`.